When the app's WebView finishes loading a page without an error, nothing records that page as available for offline use. Pages the user has already visited successfully should be remembered as cached, so they can be served or offered when the device is offline.

In the page-finished handler of our CordovaWebViewClient subclass, I already cast the view to our WebView subclass and check isLoadError(). If there is no error, the code goes on to hand non-data URLs to BitrixPageContent.parse when the fragment has not reported isLoadSuccess. That block is where a page is known to have loaded cleanly, so it is the right moment to note the URL in the HTML5 application cache helper. I put the call at the start of that block, before the data:text/html check. That way every successful load gets marked, not only those still waiting on parsing. Putting it inside the parse branch would miss pages whose fragment already reports success.

The helper needs a Context, and AppActivity.instance is already used in this project, so I pass that. I am probably also marking data:text/html URLs. I still need to check whether markPageCached ignores them or whether I should filter them here. AppActivity.instance could be null early in the lifecycle, so the helper should tolerate that. A test should confirm that an error-free load marks the URL and that a load with isLoadError() true marks nothing.